The settings screen and the equalizer screen each spell out the same preference key names as bare strings, both when saving and when reading the toggles for notification, vibration, starting the equalizer from the notification, starting the equalizer first, reverb and the colourful visualizer. One typo on either side would quietly break the link: a toggle would save but never take effect, with no build error. Each key name should be written once and used everywhere, and the stored names must stay exactly as they are so existing users keep their saved choices.

Today Settings2Activity flips six boolean flags in its click handler and writes each one through `prefs?.edit()?.putBoolean(...)` with a literal key such as "enable_notification" or "start_equalizer_first". In onCreate it reads the same six keys back with literal strings and fixed defaults: notification, vibration and reverb default to true, the other three to false. The store is opened with `getSharedPreferences("${packageName}_preferences", MODE_PRIVATE)`, which is probably the same file EQActivity gets from `PreferenceManager.getDefaultSharedPreferences`. EQActivity reads several of these keys in its own setup and matches them again by string in `onSharedPreferenceChanged`.

The trouble is not a wrong value at the moment but coupling by spelling. The link between the checkbox on the settings screen and the behaviour in EQActivity is nothing more than two string literals that happen to match, written in two files and two languages. Nothing checks that "enable_colorful_visualizer" in the Kotlin writer equals the string the Java listener compares against. A typo would compile fine, the write would land under a new key, and the listener would never fire for the key it expects, so the setting would look saved but do nothing.

I want one shared holder of key-name constants, reachable from both Kotlin and Java, and I want every read, write and key comparison to go through it. I am not moving the reads and writes into a helper that wraps the SharedPreferences object. That would also pull the defaults into one spot, but it changes how both activities get their preferences and goes further than this task needs. Swapping literals for constants keeps every call shape the same, so the effect is easy to check by eye: the same key and the same default at each site.

The constant values have to be byte-for-byte the old strings. Users already have values stored under "enable_notification", "enable_vibration", "start_equalizer_from_notification", "start_equalizer_first", "enable_reverb" and "enable_colorful_visualizer", and a renamed key would reset them to defaults. The defaults at each call site stay as they are; I am only changing how the key is named. In this file the `?: true` and `?: false` fallbacks still match the defaults passed to `getBoolean`, so the comment about what a fresh install shows still holds.

EQActivity has to change along with this file: its setup reads and its listener branches for vibration, the two start-equalizer flags, reverb and the colourful visualizer all move to the shared names. It also uses "auto_start_on_boot", which this settings screen does not touch, so the shared holder needs that key too, or that one literal stays behind and the job is half done. Anything else that reads these keys, such as a boot receiver or a notification service, probably also uses literals and still needs a look.

A test should pin each constant to its exact legacy string, so that any later rename fails loudly rather than dropping user data. A second check worth having: toggle each row in Settings2Activity and confirm that a listener registered the way EQActivity registers it receives a key equal to the matching constant, and that the stored boolean reads back with the flipped value.